The chat list screen keeps its selected filter chip and its pager position in saveable int state objects whose type is the unclear name q43, read through an equally opaque g() call. Anyone reading the filter logic, the chip selection or the pager code has to guess what these values are. The same opaque type is used for int state in the chat screen content and the story viewer. I want these states typed and read as what they are, Compose's snapshot-backed mutable int state, so the code is readable. Behaviour must not change: the same chip stays selected and the same chats are filtered.

In the chat list composable, filterState comes from Effects.rememberSaveable with a SaveableStateFactory(28) factory and is cast to q43. Its g() value picks the entry in chatFilters whose predicate filters chatsState in the non-archived branch. The same g() marks each chip as selected and decides whether ComposableSingletons.selectedFilterIcon is drawn. pagerState comes from a similar rememberSaveable call with SaveableStateFactory(27) and is also cast to q43. Nothing in the name q43 or in g() says this is an int holder.

The fix is to name the real runtime type, androidx.compose.runtime.SnapshotMutableIntStateImpl, and read it through getIntValue(). That is the type's own accessor, so the reads keep their meaning. I am not adding a wrapper or an alias: the other places with the same opaque type (the focusState field and constructor parameter in ChatScreenContent, the groupIndex and storyIndex states in the story viewer, the colorIndex state in the text story composer, and advanceStory's parameters) are moving to this same concrete type. One consistent name across files beats a local workaround. In Kotlin the read becomes intValue. In Java it is getIntValue().

The casts need care. They only hold if the factories behind SaveableStateFactory(27) and (28) really produce SnapshotMutableIntStateImpl instances. If one returned anything else, the new cast would throw at runtime instead of compiling away, so I still need to check those factories, and probably update them in the same sweep. The comment above the filtering branch names the accessor, so it changes to getIntValue(). Its invariant still holds: the value must stay a valid index into chatFilters, 0..5. I am not changing the bound or adding a clamp. The archived branch ignores the chip and is not touched. The selection callback is still rebuilt from filterState, idx and navBack.

A test should pin the behaviour. Starting with the saved default, the chip at the stored index reports selected and shows the selected icon, and the chats shown match that filter's predicate. Tapping another chip moves both the selection and the filtered list. After a save-and-restore cycle, such as a configuration change, both the filter index and the pager index come back as the same values. That checks that the rememberSaveable round trip still yields the int state type the casts expect.